The journey coroutine dispatcher is out of step with the rest of the project and mishandles one confirmation flow. The dialog requester it drives now lives in the dialog package, the session state holder is generic, and several branches still call helpers whose meaning is unclear. The quote branch also keeps the user's confirm callback when the quote needs confirmation, when it should keep it only if the quote lets the operation go ahead. I want the file to build cleanly against the current types, with each branch doing its intended work in plain coroutine terms.

JourneyCoroutine is one class whose invoke switches on an index and casts the owner, first, second and third fields to whatever its matching constructor stored. Branch 2 sends second through the repository's launchAndAwait. Branch 5 starts a JourneyTask on the lifecycle only if the session is logged in. Branch 6 hands a k0_2 flow collector to an unclear helper, xb.w_2.e. Branch 7 asks the repository for a quote, closes the dialog, puts the quote into the text state and sets pendingAction. The else branch loads media attachments on the IO dispatcher and, if the list is not empty, launches a JourneyTask in viewModelScope.

Most of the breakage comes from types moving elsewhere. DialogRequester now comes from app.dialog, which matches the callers that use app.dialog.DialogRequesterKt.rememberDialogRequester. s0.s0_2 takes a type parameter, so both the constructor parameter and the cast in branch 5 need a star projection. The other casts on second, first and third stay as they are, so an instance still only works in the branch its constructor targets. In branch 2, HouseholdActionContinuation builds an action from a label and the repository. I would rather pass launchAndAwait a lambda that calls owner.repository.requestEmailCode with second as the address. The intent is clearer that way, and it drops the dependency on that continuation class.

In branch 6 I replace the unclear helper with kotlinx.coroutines.coroutineScope, casting the k0_2 instance to a suspend CoroutineScope receiver function. I still need to check that k0_2 really implements that shape and does not only accept it loosely. The else branch needs the same cast for MediaAttachmentLoader. Its constructor probably takes a completion slot before the variant now, the same way GoogleSignInResultHandler gained a Java-facing constructor with a Continuation before its variant. So I pass null there, keep the variant at 2, and confirm the signature before relying on it.

The real behaviour fix is in branch 7. Keeping onConfirm when requiresConfirmation is true gets the meaning backwards. The callback should survive only when quote.canProceed, and otherwise pendingAction becomes null. I am updating the comment to match. If requestQuote throws, nothing after it runs, so dialogState, textState and pendingAction keep their old values. That ordering has to stay, so I won't move the state writes ahead of the call.

Tests should pin down the branch 7 contract. A quote that can proceed keeps the supplied callback, and one that cannot leaves pendingAction null. In both cases dialogState ends up false and textState holds the quote. A throwing requestQuote must leave all three unchanged. For branch 5, a logged-out session must start no task. For branch 2, the continuation should receive whatever requestEmailCode returns for the given address. For the else branch, an empty attachment list must launch nothing.